Login account types are written as bare numbers (1, 4, 5, 7, 8, 10) across the login subscribers and JSPassport. Nobody can tell what each number means, or which value belongs to which login path. They should be named in one place so the stored login type and the reported account type stay consistent and readable.

In LoginSubscriber, a successful account login writes 1 as both the login type and the last login type in GumpPreference. It also sets 1 as the GumpUser account type before calling onActionSucced. The quick, Google, Line, Facebook and JSPassport paths do the same with their own literals. Facebook is the odd one: the preference stores 7 while the user object gets 5. That split is easy to "fix" by accident when the meaning lives only in numbers and comments. I want one named constant per account type, kept on GumpPreference since that class already owns the stored value. Every call site then references those names. An enum would be tidier, but JSPassport switches on an int and the setters take ints. Constants keep the stored values and the switch cases unchanged.

The constants must keep the exact existing values. Otherwise stored preferences from earlier sessions get misread. They also have to be compile-time constants so the switch cases in JSPassport still compile. I'm only renaming, so behaviour shouldn't change, and I'll keep the Facebook 7/5 split as is. Other readers of getLoginType probably still compare against literals and need a look. A test should pin that each constant equals its old number, and that a registered-account login still stores and reports type 1.